In CarFragment, the field that holds the host FragmentActivity is named `f`, which says nothing about what it is. That makes the tab setup code hard to follow. The field should have a descriptive name so its purpose is clear at its declaration, its assignment and its use, with no change in behaviour.

CarFragment keeps a private FragmentActivity field called `f`. It is assigned from getActivity() before initViewPage runs, because initViewPage passes it to indicator.setViewPager1. A comment next to the assignment explains that ordering, and that comment also refers to the field by its one-letter name. Nothing about `f` signals that it is the host activity, so anyone reading the setViewPager1 call has to scroll back to the declaration to find out.

I'm renaming the field to `activity` everywhere it appears: the declaration, the assignment and the setViewPager1 argument. I'm also updating the ordering comment so it names the new field. I'm leaving the assignment where it is, before initViewPage, and keeping getActivity() as the source. The adapter line already calls getActivity() directly and I'm not touching it, so the code paths stay as they are. Because the field is private, no other class should depend on its name, but I'll still search for stray references before building. There's no behaviour to test. A compile plus a quick check that both tabs, 全部 and 筛选, still show is enough.